Once the coin animation has been reset, it never shows coins again. reset hides every coin, and a later start leaves them invisible, so the animation plays with nothing on screen. Starting the coins should always make them visible, even after a reset.

Right now reset calls coin.reset() on each coin and then sets it to INVISIBLE. The comment there even says start does not make the coins visible again. In the start loop each coin gets a random rotation of nextInt(720) - 360 and a random scale, and then coin.start() runs, but its visibility is never touched. So after any reset, later animations run on coins that cannot be seen. The fix is to set each coin VISIBLE inside the start loop, just before coin.start(), and to update the comment in reset to say start makes them visible again.

I could instead stop hiding the coins in reset. But then they would stay on screen, frozen where they stopped, until the next start, and hiding them there is the point. Setting visibility per coin, right before it starts, also keeps start self-contained no matter what state reset left behind. A test should call reset, then start, and check that every coin is VISIBLE.